The details dialog has three problems. When its view is recreated, for example after a rotation or when the dialog is shown again, it crashes because the rows it collected are still attached to the old content and cannot be added a second time. When no text colour is configured, the row labels and values are drawn in the transparent default and are invisible, unlike the title, which falls back to the theme's text colour. And calling show twice in quick succession can add the dialog twice. All three should behave sensibly.

In the view setup, the dialog walks `linearLayouts` and adds each row to `binding.content`. The rows are built once by the builder and stored on the dialog instance, so when the view is created again the same `LinearLayout` objects are still children of the previous content container. Adding a view that already has a parent throws, so each row must first be detached from whatever `ViewGroup` holds it. I could rebuild the rows on every view creation instead, but the builder only collects name/data pairs into ready-made layouts, and detaching is the smaller fix. A row whose parent is null is added as it is.

For colour, the builder calls `setTextColor(detailsDialog.textColor)` on both the name and data `TextView`s. The default is `DEFAULT_COLOR`, which I understand to be transparent, so an unconfigured dialog shows blank text. Comparing against `DEFAULT_COLOR` and skipping the call leaves the theme colour in place, which matches how the title is handled. The trade-off is that a caller who really wants transparent text cannot get it through this setting, and that seems acceptable.

For the double add, `show()` begins a transaction and commits with `commitAllowingStateLoss`, which runs asynchronously. The `showing` check probably only becomes true later in the lifecycle, so a second call before the add runs still passes. Setting `showing = true` right before the transaction closes that gap. Whatever clears `showing` on dismiss still needs a look so the dialog can be shown again. Tests should cover recreating the view without a crash, the default colour keeping the theme text colour, and two back-to-back `show()` calls producing one fragment.